The QR-code payment popup is named TradingCircle_RightView. The name says nothing about what it does, so it is hard to find and to understand at its call sites. It needs a descriptive name saying it shows a scan-to-pay QR code. This file, which implements its OnClickListener, must keep compiling against the new name.

Today RechargeDialogClickListener imports TradingCircle_RightView from the ui.pup package and implements its nested OnClickListener. That popup is a CenterPopupView that shows imgUrl as a QR code and calls onClickCenter whenever it is dismissed. Here it is wired to the activity so a click can restart polling on the same payId. "RightView" fits none of this, so the class is getting renamed to TradingCircle_ScanCodePayPopupView. Every reference has to follow, including this one.

I will change only the import and the supertype to the new name's OnClickListener. The class body, centerOffset and the callback overrides stay as they are, because behaviour is not meant to change. I am not adding a typealias for the old name. A clean rename keeps one name across the callers I know of: the card activity, the Fdfe activity and the observer that builds the popup with this listener. The check that matters is that the project compiles with no leftover reference to TradingCircle_RightView, and that the QR popup still dismisses and triggers polling as before.